The billing consumable list adapter no longer compiles against its view holders and the Consumable model. Its bind calls pass named arguments the holders do not declare, and it reads the tag as a property that does not resolve. The build needs to succeed again, with the list rendering and tag refresh behaving as before.

In onBindViewHolder the adapter calls BillingConsumableNewViewHolder.bind with `select = ...` followed by a positional clickAction. The holder's parameter is named isSelect; its body sets billingConsumableNewBg.isSelected from isSelect. Kotlin also rejects a positional argument placed after a named one unless every named argument is in its own position, so I will name both: isSelect and clickAction. The title holder's bind probably calls its parameter str rather than data, so that call is renamed to match. The footer and first-charge calls pass their arguments by position and can stay as they are. I am fixing the call sites, not renaming the holder parameters, because other callers may already rely on those names.

The PAYLOAD_UPDATE_TAG path reads info?.tagShow. The view holder itself has the same problem and switches to it.getTagShow(), so Consumable probably exposes this only as a function, and I change the adapter to call getTagShow(). The payload path relies on the safe cast on the row's data to yield null for non-Consumable rows, and that stays. The main check is that the module compiles. After that, selecting a row should highlight it, and a tag payload should update only consumable rows.